When the row header column (文献カード) is hidden on the list's column choice screen, the list's output goes wrong. The exported CSV no longer matches the heading line, and printing a long list loses its layout: rows do not start at the left margin, and later pages may miss their headings or fail to print. What is wanted is that hiding the row header only leaves that value blank in every exported line and every printed row, in the same way as in the heading. Long lists should still span the right number of pages.

The CSV export in Haccp decides whether a column is written by checking Lists.lrRec[i].nPos[Lists.nCol - 1] != -1, with i as the row being written. The heading is written from row 0, so its columns and a data row's columns are decided by different records. Once the row header is hidden, that check probably gives a different answer for data rows than for the heading, and the lines stop lining up. Which columns are shown belongs to the layout, not to each row, so I mean to read the check from lrRec[0] for every line. Fixing each row's nPos instead would mean guessing how every record gets filled in, and the heading record already holds the answer.

Printing in ListData_Print has related faults. With the first field hidden, a display column can have no field to fill it, so p_Title[j] is null, and drawString on a null string fails. I will skip the heading text in that case but still draw the column lines. The per-row x position wxx is set once before the row loop and never reset, so each row after the first starts where the one before it ended. I will reset it to X_OFS at the start of each row. I will also pin p_x_wigth[0] and p_x_wigth[1] to X_OFS, so the first shown column's left edge sits at the margin when there is no row header to its left. Pages two and three only come out right if none of this throws partway through the run.

The tests carry most of the work here. job14CsvExport inlines the whole save-dialog sequence: click CSV, find the JFileChooser in the dialog, set the file, approve, and read back name + ".csv". A second export under another name needs the same steps, so I will move them into a helper that takes the folder and the base name. job01Start already copies Data/ into a temp folder inline. The print test needs that too, so that copy becomes a shared helper as well. Hiding the row header is a short UI sequence: EST, select index 0 in the second JList, DEL, OK. I will put it in a helper that also asserts jScrollPane.getRowHeader() is null, so a test cannot go on with the header still showing.

For CSV, after the existing asserts, I hide the header and export again. The heading should equal ALL_HEAD with 文献カード removed, and the first row should be ",4,冷凍コロッケ,1999,8,黄色ブドウ球菌". That is the old first row with only its leading value blanked. The test pins down that the heading and the rows follow the same rule.

For printing, I need enough rows to run past one page. I keep the copied AllList.csv's heading line and write 200 generated rows after it, then open the app on that folder with Ui.top(dir + "/"), click 3, hide the header, and print. The output file may still be growing when Ui.print returns, so I will poll its length every 500 ms until two readings match before I read it. I then count page objects with a regex on /Type /Page that is not followed by "s", so the /Pages node is not counted. The count should be 3.

That page count is a coarse check. It will catch a null-title exception or a broken page break, but not the exact x positions, and I accept that. The other changes going in alongside, such as disposing Graphics objects in ExpPanel and DrawPanel and guarding key-file parsing, are separate fixes with their own tests. This test file should not depend on them.